Logging code across many modules calls the helper class LogUtils2 in the device.base.info.viewmodel package, and this volume wrapper is one of them. That helper is being replaced by LogUtils in the same package. Every caller should use it, so logging has one entry point and the codebase does not drift between two nearly identical helpers.

Right now VoiceVolumnWrapper imports LogUtils2 and logs the music stream's current, max and min volume through LogUtils2.appendIntInfo. It passes a StringBuilder prefix, the min value and TAG. The same call pattern, with appendInfo, appendDebug, appendIntDebug, appendAndLog and logInfoPair, shows up in sport, sharing, BLE, MQTT ping and permission-guide classes. This is a project-wide rename, not a fix specific to this file. I'm keeping each call exactly as it is and only swapping the class name and import. I'm not rewriting any call to use L or some other logger, because that would change log output while the rename is in progress.

The main risk is signature mismatch. LogUtils probably needs to expose appendIntInfo with the same (StringBuilder, int, String) shape, and that still needs a check. Other callers, including ones outside the files I'm touching, must all switch too, so a search for any remaining LogUtils2 reference is needed. The volume-rate calculation stays untouched. A compile plus a quick check that the log line still reads "current:…,max:…,min:…" is enough.